The app's Hippy search page cannot be wired to the module that dispatches its callbacks. The search supplier class answers through one set of callback names (entry info, hide input method, fill in keyword, open URL), while the direct module expects a listener type with different method names. The supplier therefore cannot be handed to the module, and open-URL, fill-keyword, hide-keyboard and common-data requests from the page never reach the app's code. The supplier should plug straight into the module, with behaviour unchanged.

Today SearchDirectViewSupplier implements DirectViewSupplier and overrides getEntryInfo, hideInputMethod, fillInKeyword and openUrl. DirectModule holds a DirectHandler and, from its HippyJsCallBack handlers, calls openUrl, fillInKeywordToAddressBar, hideInputMethod and getCommonData. The two sides disagree on the interface and on two method names. getEntryInfo clearly serves the common-data request, and fillInKeyword serves the address-bar fill. Because of this the supplier cannot be passed to the DirectModule constructor, which also sets the listener on the DirectPage presenter.

I am moving the supplier onto the same listener interface the module is switching to. Each override takes the module's event-style name: onGetCommonData, onHideInputMethod, onFillInKeyword and onOpenUrl. I considered writing an adapter that maps the old supplier methods onto the module's handler. That would keep two parallel interfaces for one concept, so I prefer a single contract. The method bodies stay as they are. The common-data method still builds its HippyMap starting from SearchGuideFragment.SEQ_NO, and the LogUtils tags and messages keep their old wording. The module still skips the call when listener is null, so a missing supplier stays harmless.

The DirectModule field, its constructor and its presenter type change alongside this. The home-page supplier and HomePageModule get the same kind of realignment. Any other code that still references the old supplier interface or the old method names probably needs a look too. A test should build DirectModule with a SearchDirectViewSupplier and fire each registered callback. It should check that each request reaches the matching method, that the open-URL route is reached from both places that register it, and that the common-data call resolves its promise with the seqno entry.